The fragment that lists services for a child classification still depends on helper packages the app no longer ships. Its callback, density, preference and item-decoration classes are imported from an old base package. Its empty-list check uses a collection helper from a common toolkit, and its pull-to-refresh types come from the older SmartRefresh package layout. As a result the fragment does not compile against the current dependencies. It should build and behave as before, using the app's own helper packages, the shared utility library, and the current refresh library. It should also match the response-callback interface the rest of the app now uses.

ChildClassificationFragment loads a page of services through AddressApi.getServicesList. It passes in an anonymous ResponseCallback and overrides onError, which shows the ERROR state and finishes both the refresh and the load-more. When results come back, bindUI shows the EMPTY state and turns off load-more if the first page is empty. On a later page, an empty result moves pageNo back by one and calls finishLoadMoreWithNoMoreData. None of that logic has to change. What breaks is the set of imports. The callbacks, DensityUtil, PrefsHelper and SpaceItemDecoration are under com.app.base, CollectionUtil comes from com.toolkit.common, and the refresh types come from com.scwang.smartrefresh. The project has moved to com.lorvevia.aijia, blankj's CollectionUtils and com.scwang.smart.refresh.

I will repoint those imports and rename CollectionUtil to CollectionUtils in both branches of bindUI. The ResponseCallback in the new package declares onFailure, not onError, so the override has to be renamed to match. If it were left as onError, the @Override would fail to compile. I am not adding a shim that keeps the old names, because the sibling screens (ServiceClassificationActivity, NewsFragment and HomeFragmentHot) are being moved to the same packages, and all three use the same onFailure name. One consistent API is better than an adapter layer.

Some things still need a look. AddressApi and ServicesAdapter stay under com.app.base, so I need to confirm those classes still resolve. The fragment probably calls DensityUtil or SpaceItemDecoration further down the file, and the new DensityUtil exposes dp2px, not dpToPx, so those call sites must match. I should also check that the new RefreshLayout keeps setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. For behaviour, a test should cover three cases: an empty first page gives EMPTY with load-more off, an empty later page leaves pageNo where it was before the request, and a failure gives ERROR with both the refresh and the load-more finished.